The add-payment checkout view model no longer builds after the shared result and error-trigger code changed. A failed result now carries its payload as `error`, not `value`, and the error-trigger contract no longer declares `onError`. Billing-info failures must still show the error with a working retry.

Right now `onError` is marked `override` and passes the error and retry lambda to `errorTrigger.emitError`. Both collectors read the failure payload as `it.value`. The token lookup in `submitBillingInfo` clears `loadingState` and retries `submitBillingInfo(address)`. The save in `saveBillingInfo` retries with the same address and token. Both of those no longer compile. `Failure` probably exposes `error` now, so it no longer reads like `Success.value`. `ErrorTriggerViewModel` probably dropped `onError`, so `override` has nothing to match.

I will keep `onError` as a plain member and read `it.error`. I could route the call through the new `handleError` extension instead. But this class already sends errors through `errorTrigger`, and switching would change the delivery path for no gain. The retry lambdas stay as they are, so the lookup retry still re-reads `billingInfoParameters` when it runs. Other overrides of `onError` elsewhere probably need the same fix and still need a look.

Tests should check three things. Each failure path emits the error with the right retry. `loadingState` is false after a lookup failure. `viewStateEvent` still goes to Idle after a failed save when `fromPaymentChooser` is set.